The financing application screen does not build cleanly against the libraries it uses. Its dialogs, permission requests, image picker, upload pipeline, toasts and event posts go through calls with names like a(), b(), c() and j_(), which are not the public APIs of MaterialDialog, AndPermission, Matisse, RxJava, Luban, ToastUtils or EventBus. The code should use the real library calls and behave as the comments describe. The purchase price check also lets a price of zero through, even though the message says the price must be greater than 0. Zero should be rejected.

Right now most third-party calls in this activity go through single-letter methods. The exit-confirmation dialog is built with a(...).b(...).c(...).d(...), given a callback through a(...), and shown with c(). Permission requests chain a(), a(...), b(...) and end with j_(). The Matisse picker is configured through a(...), b(...) and started with c(REQUEST_CODE_...). The upload pipeline uses a(Schedulers.b()), b(...) and a(...). ToastUtils.a and EventBus.a().c(...) have the same problem. It is unclear what any of these mean, and they do not read as the documented builders of these libraries. Neighbouring activities are moving to the real io.reactivex, top.zibin.luban and org.reactivestreams packages, so this file has to match them.

The fix is to name each call after what its position in the chain does. For MaterialDialog that is title, content, positiveText, negativeText, onPositive and show. For AndPermission it is runtime, permission, onGranted, onDenied and start. For Matisse it is choose(MimeType.ofImage()), countable, capture, maxSelectable, imageEngine, restrictOrientation and forResult, and results come back through Matisse.obtainPathResult. In the RxJava chain I use subscribeOn(Schedulers.io()), map, flatMap, Flowable.fromIterable, observeOn(AndroidSchedulers.mainThread()) and subscribe. Luban's synchronous compression is get(). Disposables are collected with add. Toasts use ToastUtils.showShort, and the refresh events use EventBus.getDefault().post. The comments already describe the intended behaviour: compress on a worker thread, send the files one by one, upload each one, handle the result on the main thread. That lets me check each name against its comment instead of guessing.

One detail in the pipeline matters. Flowable.just((Object) paths) throws away the List<String> type, so the typed Function<List<String>, List<File>> that follows cannot line up with it. Once map is a real typed operator, that cast has to go, and the source becomes Flowable.just(paths). I considered keeping the three nearly identical upload blocks and picker methods and merging them into one helper. The code invites that, but I'm keeping this change to correctness, not structure, so each request code keeps its own block and its own target list.

The behaviour change is in submitOrder. The comment above the price parse says empty or non-numeric text shows the same message as a negative price, and a second comment says zero passes this check. But the toast text itself says the purchase price must be greater than 0, which contradicts letting zero through. I'm changing the check from openingPrice < 0 to openingPrice <= 0. I'm also rewording the comment to say that a parse failure shares its message with a price of zero or less, and dropping the note that zero is allowed. guidancePrice is already checked with <= 0, so the two checks now agree.

Some edge cases need to keep working. A cancelled pick, or one that returns no paths, still returns early without calling showLoading. The car group still refuses a second image inside onGranted once carAttachments has one entry. The order and voucher pickers still cap the selection at 9 minus the current count. Denying permission still only shows the toast. The order of validation in submitOrder, and its messages, stay as they are.

For tests, I want submitOrder with a purchase price of "0" to show the price message and not submit. Negative and non-numeric input should give that same message, and a positive price should move on to the attachment checks. On the UI side, I want to confirm that the exit dialog finishes the activity only on the positive button, that a denied permission toasts without opening the picker, and that a successful submit posts both refresh_dealer_index_all and refresh_dealer_order_list before finishing.